The ad loader and adapter classes carry public static getter/setter wrappers around fields that are already public, such as the listener, the clicked flag and the loaded ad. Callbacks go through these wrappers for no benefit. Drop them so that callbacks use the owner's state directly, with identical behaviour.

InterstitialAdLoader exposes getListener, setClicked, isClicked and getInterstitialAd, and each just reads or writes one field on the loader. setClicked even returns the value it was given, which reads oddly. The callback classes, InterstitialAdListener and InterstitialPreLoadListener, reach the same fields through these wrappers. The owner's logInfo and requestPreload are already accessed directly on the owner, so the fields must be visible to those listeners and the wrappers add only indirection. NativeAdLoader and the TopOn InterstitialAdapter and FullScreenVideoAdapter carry the same pattern, and NativeAdLoader also has a getAdView(NativeExpressADView) overload that returns its argument.

I'll delete the wrappers and have the callbacks use owner.adListener, owner.clicked and owner.interstitialAd directly. The alternative of making the fields private and keeping accessors would turn a cleanup into a wider redesign. Every call site has to change in the same pass, and callers of the TopOn adapters still need a look. A test should check that only the first click is forwarded, that a close reports onAdClose and that a loaded interstitial still calls show.